Composable code across the app calls a shared helper under the com.umeng.analytics.pro package whose class name, A_2, says nothing about what it does. Every layout node in UserItemsKt and the other screens runs through it when writing the compound key hash. BackupScreenKt also uses it to build a measurer from the density. The unclear name makes these call sites hard to read and review. The helper class should get a descriptive name, and every caller should refer to it by that name. Composition behaviour must not change.

Today each layout block in UserItemsKt follows the same steps. It sets the measure policy and the composition locals through androidx.compose.runtime.v_2.E. Then it checks whether composerImpl.O is set or whether Ma.j_2.a finds that composerImpl.H() differs from the compound key hash. If either holds, it calls com.umeng.analytics.pro.A_2.s with the hash, the composer, the hash again, and the t1.j_2.g setter. Only after that is the modifier set. The pattern appears four times in this file, including the inner row in the first function, which uses innerKeyHash. The same call shows up in SolneRioScreen, SheetBackground, ProfilePageKt, BackupScreenKt and MainScreens, and BackupScreenKt also calls A_2.k(density, composerImpl) when the remembered measurer slot is empty. The only thing wrong is the name A_2: it gives a reader no hint that s writes the key hash or that k creates a measurer.

I could inline the body of s at each site instead. That would spread the same logic across dozens of places and risk small differences between them. A rename keeps one shared helper and leaves every call identical in shape. I will rename the class to Outlines and point every reference at it. The method names s and k, the argument order, and the guarding condition all stay as they are.

Because this only changes a name, the risk lies in coverage, not in logic. The class declaration itself has to be renamed, probably in a file not listed here. Every caller has to move in the same change, or the build fails on an unresolved symbol. I still need to search the whole project for A_2, including any callers of methods other than s and k, and update them too. No call site changes what it passes. The inner-row case keeps innerKeyHash for both hash arguments, and the MainScreens sites keep their $iv variables.

For testing, the project has to compile with no remaining reference to A_2. Existing composition tests, or a screen check, should show the same behaviour as before. The key hash should still be written only when composerImpl.O is set or the stored value differs. In BackupScreenKt, the measurer should still be built from the density only when its slot is empty, and reused after that.